Several activities pass bare numbers to Android and Volley APIs: 0 as the HTTP method, 1.0f as the retry backoff multiplier, and 1 as the pager adapter behavior. Comments explain what each number means. Readers have to trust those comments, and a wrong number is easy to miss. The calls should say what they mean directly, and behavior must stay exactly the same.

In this activity, fetchChapters builds its StringRequest with method 0. The comment above it notes that 0 is GET. The retry policy is DefaultRetryPolicy(0, -1, 1.0f). SectionsPagerAdapter calls super(fm, 1), with a comment saying 1 is BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Each of these has a named constant that carries the same value: Request.Method.GET, DefaultRetryPolicy.DEFAULT_BACKOFF_MULT and FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. I'll substitute them in. I'll also cut the parts of the comments that only decoded the numbers, and keep the parts that explain intent, such as the "TAG" matching and resuming only the visible fragment.

I am leaving the 0 ms timeout and the -1 retry count as literals. No constant expresses them, and the comments already explain them. The same cleanup applies to the other activities and splash screens. They use the same retry policy, POST as method 1, Base64 flag 0, MODE_PRIVATE 0, Toast duration 0 and the SDK check against 19, so I'll apply the same substitutions across them for consistency. Compile-time constants inline to identical bytecode, so there should be no runtime difference. The Request and FragmentPagerAdapter imports still need a look. A test can pin this down by checking that fetchChapters still issues a GET with zero retries, and that the pager resumes only the current tab.